The cleanup step that empties a held outfit state still expects the old outfit item type. Now that outfits are modelled by a different type, any stored outfit makes this cleanup throw instead of clearing the state. It should recognise the current outfit type and clear the state as before.

In CleanupAction, case 1 casts the target to MutableState, casts its value to app.outfit.OutfitItem, and sets the value to null only when that value is non-null. An empty state is therefore not written again. The cast is checked, though, so a value of any other type throws ClassCastException. If the state now holds app.model.Outfit, which is probably what its owners store, every non-null value fails the cast. Cleanup then throws instead of clearing. The null case passes, because casting null succeeds and the check is false.

I am keeping the cast and the null check and only pointing them at app.model.Outfit. I am also updating the import and the comment that names the expected type. I could drop the cast entirely, but then a state holding an unexpected type would be cleared silently, and I want the type check to stay. The code that fills this state still needs a look to confirm it stores Outfit. A test should show three things: an Outfit value becomes null, an already-null state receives no setValue call, and a value of any other type still throws ClassCastException.